PurchasesResult declares its purchase list in terms of a local PurchaseItem type and builds its toString through a helper, StringBuilderHelper.appendAndClose. It should instead speak the billing library's own Purchase type and build its string with plain StringBuilder calls, so it fits callers that already hold Purchase objects and reads like the neighbouring result classes.

Today the constructor takes a BillingResult and a List<? extends PurchaseItem>, storing the list in a raw List field. toString hands the builder, the list and the closing ")" to StringBuilderHelper.appendAndClose. Callers working with the billing client's Purchase objects do not line up with that PurchaseItem signature. The helper only hides what is probably an append of the value, an append of the suffix and a toString call.

I'll change the constructor parameter to List<? extends Purchase> and import com.android.billingclient.api.Purchase. I'll chain sb.append(this.purchasesList).append(")").toString() inline, matching how ConsumeResult and the other result classes are being reworked. The field stays a raw List, so reads of it are untouched. Constructor call sites still need a look to confirm they pass Purchase lists. A test should pin the exact toString output, for example "PurchasesResult(billingResult=…, purchasesList=[…])".